The `Global` helper shows toasts by passing a bare `0` as the duration. This needs a lint suppression and a comment to explain it. The parameter of `initGlobal` is also misleadingly named `contextWeakReference`, though it takes a plain `Context`. Clean both up so the class reads clearly without suppressions.

Right now `Global.Toast` calls `Toast.makeText(ctx(), message, 0)`. A comment notes that 0 means `Toast.LENGTH_SHORT`, and the method carries `@SuppressLint("WrongConstant")` because lint expects one of the named duration constants. The behaviour is fine. The literal is what forces the suppression and the explanatory comment. Passing `Toast.LENGTH_SHORT` directly gives the same short duration, satisfies lint, and makes the comment, the annotation and the `android.annotation.SuppressLint` import unnecessary. Keeping the literal and only rewording the comment would leave the warning silenced instead of fixed.

Separately, `initGlobal(Context contextWeakReference)` names its argument as if it were already a weak reference. The method wraps it in `new WeakReference<>(...)` itself. Renaming the parameter to `context` matches what callers actually pass. It changes no signature types, so callers are unaffected. There is little to test beyond a toast still showing briefly and `LogUtil.d` still logging the message.